In the HTML burst-to-disk panel, the stored report list field and its constructor parameter are named chartFormatList. The name is misleading because the list has nothing to do with chart formats. The boolean read from the multi-file setting is just called b. Sibling panels also use names that do not fit what their lists hold. These names should describe what the values are, so the scheduling UI is easier to read and keep in step. Behaviour must not change.

BurstDiskHtml takes a ReportListIntf in its constructor and only stores it; the doc comment says the panel does not use it. Field and parameter are called chartFormatList, which suggests a chart-format combo. HtmlPanel has a real cbbChartFormat, so the name invites confusion. Calling it reportList matches its type. In setValues the flag read from jrs.is_multi_files, defaulting to true, is held in b. That flag drives both radio buttons and disables chkNoHyperlink and chkNoPageNumber in multi-file mode. Naming it isMultiFiles makes those inversions readable at a glance.

The same confusion runs through the sibling panels. BurstDiskExcel calls its list wordWrapList and BurstDiskPdf uses enableAccessList. DiskHtml names its HtmlPanel cbbBrowser and its list cbbChartFormat, so I give them all the single name reportList. I also rename the HTML options panel to htmlPanel where it is misnamed. Removing the unused field outright is tempting, but callers pass the list through the constructors and other code may rely on that signature, so I keep the shape and only rename. This is a rename with no logic change. The default of true for multi-files, the negation for the two "no" checkboxes and the false default for has_hyperlink all stay exactly as they are. A test should load a table without jrs.is_multi_files and check that multi-files is selected and both "no" checkboxes are disabled. With "false" it should check the opposite.